The two password tests in ProfileTest, one for a successful change and one for a wrong current password, each spell out the same seven-step flow: open the profile, tap "Change password", fill the three fields and tap "Save". They differ only in the account and in the old password typed. That duplication hides what each test is really checking. It also means a label change has to be fixed in two places. I want each test to read as the account plus the old password, followed by its own assertions, with behaviour unchanged.

Right now changePassword and aWrongCurrentPasswordIsRefused each call profile(email) and press "Change password" on the main window. Each then waits for EditMyPasswordActivity with next, sets "Old password", "New password" and "Confirm new password", and presses "Save". The only differences are the email ("password@users.example" against "password-wrong@users.example") and the old password ("secret1" against "secret9"). The new password is "secret2" in both. After that they diverge. One expects the "Password saved" toast, a finishing screen and a follow-up check through RetrofitUtils and AuthService. The other expects "An error occurred" and a screen that is not finishing.

I'll pull the common steps into a private helper in ProfileTest. It takes the email and the old password, hardcodes "secret2" as the new one, and returns the EditMyPasswordActivity so each test can still assert on isFinishing. I considered passing the new password in too, but neither test varies it, and adding the parameter would only add noise. The helper stays private here rather than going into AppTest. The shared navigation helpers moving into AppTest (menu, category, open) are used by several test classes. This flow belongs only to the profile tests.

The toast waits and assertions stay in the tests, after the helper returns. Order matters: the screen must be captured before the save completes, so the helper returns right after pressing "Save" and does no waiting. Nothing else needs to change. Both tests should still pass as they do now.